On the transfer-order-in detail screen, a reload whose successful response parses to no order wipes out the order that was already loaded. The detail list empties, and later code then holds a null order. The previously loaded order should stay in place.

Right now the success branch assigns the result of JSON.parseObject straight to the order field. It then clears listOrder and refills it only if order is non-null. If the data parses to null, the field is overwritten with null. The list still empties, and loadPartNameRules and anything else that reads order afterwards may dereference null. I parse into a local tmpOrder and assign to order only when that is non-null, then add its details. I keep listOrder.clear() unconditional. The list has to be mutated in place because the adapter from initListview holds the same instance, so replacing it is not an option.

Two things still need a look. loadPartNameRules probably reads the target house code from order, so it should cope when order is still null on the first load. getDetails() could also return null, and addAll would throw on it. A test should feed a success response with null data after a valid load and check that order still holds the earlier object.